The rooms list's tap and long-press handlers are still named onRoomItemClick and onRoomItemLongClick. They no longer match the generic list-row click listener methods the shared recyclerview package now defines. Taps and long presses on room rows need to keep working: opening a room, or the build screen in DEBUG.

RoomsFragment marks onRoomItemClick and onRoomItemLongClick with @Override, so they implement some room-specific listener contract. The click handler checks the network before acting on a RoomBean. The long-press handler consumes the event only for a RoomBean when DEBUG is set. The general recyclerview package now has shared row listeners, including ItemLongClickListener with onItemLongClick(View, Object, Object...) that returns whether the press is consumed. Since the annotation stays, the old names would no longer compile once the fragment implements the shared listeners.

I rename both methods to onItemClick and onItemLongClick with the same parameters and bodies. That is lighter than keeping room-specific wrappers that just forward. The fragment's implements list and whatever adapter wires these callbacks probably need the same switch, and that still needs a look. A test should pin down that tapping a RoomBean row still goes through the network check. It should also check that a long press returns false when DEBUG is off or the item is not a RoomBean.